Several Robolectric test classes need the app as it is after boot, when the system has already bound the persistent service before any screen opens. Today only one test class can do this, through its own private setup, and nothing releases what the service registers. That leaves receivers and observers alive across tests that share one process, so later tests see leftovers. Test classes need a common way to start in this state and clean up after each test.

Right now CoreJoinTest has a private bindService that builds EAPersistantService with Robolectric, creates it and calls onBind with an empty Intent. Setting up the service registers panel, service and desktop-mode receivers and an app-settings observer. Nothing undoes that, and since Robolectric runs these tests in one process, those registrations probably outlive the test that made them. I also want SettingsScreensTest to bind the service in @Before, so the leak would spread to more classes.

I'm putting the shared steps in the LaunchApp companion next to launch(), so both classes call one thing. bindService moves there unchanged. endProcess calls PanelReceivers.unregister(context), ServiceReceivers.unregister(context), DesktopModeReceivers.unregister() and AppSettingsObserver.unregister(context). It stands in for the process ending instead of rebuilding the service each time. I still need to check that each unregister is safe when nothing was registered. Both test classes call endProcess from @After. CoreJoinTest's bindService then just forwards to LaunchApp. The tests to run are the discovery-job flow and the welcome and settings screens, each on a freshly bound service.